The sword item classes are cluttered with casts that do nothing: a float is cast to double before it meets a double anyway, ints are cast to double where a double parameter would take them as they are, and literals like 1 and 0 are wrapped in int casts. This noise makes the use-item handlers, load and addFuel harder to read and review. I want these redundant casts cleaned out of this class, in step with the sibling sword classes, without changing where the player position is computed, what spawns, or what the methods return.

In func_77659_a the handler interpolates the player's previous and current coordinates with partialTick set to 1.0F, truncates to ints i, j, k, and then creates entity 94 through EntityList and, on the server side only, places it with func_70012_b at i, j + 1, k and a random yaw. Every arithmetic step already mixes the float partialTick and the float field_70129_M with double position fields, so Java's binary numeric promotion widens them to double without the explicit (double) casts. Likewise func_70012_b takes doubles for its coordinates, so passing i, j + 1 and k as ints widens them implicitly, and j + 1 is still evaluated as an int before widening, exactly as the cast version did. The (int)(1) in load and (int)(0) in addFuel are plain int literals in parentheses.

So I just drop the casts rather than, say, changing partialTick to a double or rewriting the interpolation; either of those would drift from the identical pattern used in the other sword classes, which are getting the same cleanup, and would invite subtle differences. Keeping the structure and only removing no-op conversions means the computed values are bit-for-bit the same, including the truncation toward zero on negative coordinates and the existing null check before the EntityLiving cast.

There is no edge case the casts were guarding: float-to-double widening is exact, and int-to-double is exact for any block coordinate. A test worth having would pin the spawn position for a known player position and yOffset, confirming the entity lands at i, j + 1, k as before, and that addFuel still returns 0.